The hand-maintained Apollo operation classes, including SmartForecastListQuery, no longer compile against the Apollo runtime version we are moving to. The Operation interface in that version declares more members, and these classes do not implement them: parsing a response from a buffered source or a byte string, with or without custom scalar adapters, and composing a request body without passing the flags explicitly. It also expects wrapData to accept and return a nullable value, and it renames the composer's auto-persist parameter. Each operation should build and behave as before under the new API.

SmartForecastListQuery implements Query by hand. Its wrapData takes a non-null Data and returns it unchanged. Its composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters) calls OperationRequestBodyComposer.compose with named arguments, one of which is autoPersist. The upgraded runtime breaks both points. The composer's parameter is now named autoPersistQueries, so the named call fails to compile. The Operation interface now declares wrapData over a nullable Data and adds the parse and composeRequestBody overloads. Because the class overrides nothing for those, it no longer satisfies the interface.

For the parse family I delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) from the buffered-source variant. The byte-string variant wraps its input in an okio Buffer and calls that. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Keeping one real entry point means the other three cannot drift apart. I could write a custom parser around responseFieldMapper, but the library helper already does that job, and the other operations being updated alongside this one use the same shape, so the classes stay uniform.

The two new composeRequestBody overloads call the composer with autoPersist false and withQueryDocument true. That matches a normal request carrying the full document and no persisted-query hash. They pass either the given adapters or the DEFAULT ones. The existing three-argument override stays and only swaps the argument name to autoPersistQueries. I leave its comment about sending the document alongside untouched. wrapData becomes Data? to Data? and still returns its input, so a null data payload now passes straight through instead of being rejected by the signature. The new members need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The sibling operations, such as UserProfileWithLastForecastQuery, CreateBookmakerReviewMutation, GetTopBooksQuery and UserEventsQuery, need the same treatment. Any other hand-written operations in the project probably do too and still need checking.

For tests, I would parse a sample JSON response through both the ByteString and BufferedSource overloads and assert the results hold equal data and errors. The DEFAULT overloads should match the explicit-adapter ones. The no-argument composeRequestBody should produce the same bytes as the three-argument call with false and true. Passing null to wrapData should give back null.